While dubbing is open, the dub page offers only earnings and cash-out history. The user's self-made dubbing works cannot be reached from there, though that screen already exists in the app. Tapping the dub page's works entry should open the works detail screen, just as the other two entries open theirs.

DubFragment sets the fragment_dub layout. It wires tv_dub_benefit to DubBenefitActivity and tv_dub_cash_out to CashOutHistoryActivity, then calls refreshDataSetChanged, which probably toggles the entries against the "dubbing closed" note. No click listener leads to WorksDetailActivity, so the works entry does nothing when tapped. I fix this by adding one more listener in the same style, on tv_dub_works, that starts WorksDetailActivity with a plain Intent built from getContext(). No extras are passed because the other entries pass none. I also update the class comment to list self-made works among the entries. The fragment_dub layout still needs a look to make sure tv_dub_works exists inside the entries container. If it does not, I add it there so it hides along with the others when dubbing is closed.

The test opens MainActivity and switches to the dub tab. It checks that ll_dub_entries is visible, clicks tv_dub_works, and asserts that the next started activity's component is WorksDetailActivity. Earnings and cash-out can be checked alongside it through their server-backed text.